The data-binding classes in ft_home still refer to a LoginUser type under the old `account` and `login` packages, and to binding adapters under `adapters`. The app's login user now lives in com.weibo.biz.ads.lib_database.entity. All bindings should use that single entity so the module compiles and the views keep showing user data.

ActivityMineEditBinding declares the abstract setUser, the getUser accessor and the @Bindable mUser field against account.LoginUser. Other bindings use login.LoginUser, so two stale types are in play. The database entity is the one callers actually hold. The fix is to change every declaration to com.weibo.biz.ads.lib_database.entity.LoginUser rather than add a conversion layer. A conversion layer would leave three parallel user types. The base class signature and the Impl override must change together, and so must the casts in setVariable, or the override no longer matches.

The entity's getters differ from the old ones. The nickname comes from getName. The account text and the company name both come from getAgentCompany. Text and colour conversion move to androidx's TextViewBindingAdapter and Converters. The base classes that import LoginUser also need their imports updated. A test should bind an entity LoginUser and check that the nickname view shows its name, and that a null user leaves the nickname text null without crashing.